PushManager calls the Firebase JobDispatcher through unclear single-letter names such as `y`, `y.a`, `jobBuilder.a(...)` and `dispatcher.a(job)`. It also stores incoming messages through the cache manager's generic `storeMessage`. The code should use the library's real public API and the cache manager's current method for notification messages, so it compiles against those dependencies and reads clearly.

Right now, when a push arrives on the older path, PushManager builds a JobDispatcher job tagged with the message id and attaches the extras. It then calls `jobBuilder.a(y.a)` and `dispatcher.a(job)`, and the import points at `com.firebase.jobdispatcher.y`. Those names are unclear and don't match the library's documented surface. The intent seems to be "run immediately" and "schedule this job", so I'm switching to `Trigger.NOW` via `setTrigger` and to `mustSchedule`. I'm choosing `mustSchedule` over `schedule` because it throws when scheduling fails instead of returning a result code, and the surrounding try/catch already logs that exception through `SMLog`. The tag and extras stay as they are.

In `onMessageReceived`, the cache manager call becomes `saveNotificationMessage`. That method probably has to exist on the cache manager, so I still need to check it there and anywhere else that calls `storeMessage`. A test should confirm that a received message is cached and that a job with the message id as its tag is scheduled.